The auto-combat code handles a character's skills through a type and fields named as if they were drawing sprites. Skills are cast to a sprite class, and their horizontal and vertical attack reach reads as "width" and "height". Their recharge time reads as "duration", and the maximum number of targets as "depth". These names mislead anyone changing range checks or cooldown timing in the lead, buff, hang and auto tasks. The skill objects and their fields should be named for what they mean in combat. Every auto task must behave exactly as it does today.

In the lead bot, the loop over `self.skills` casts each element to `Sprite`, and `activeSprite` is typed the same way. The code then decides whether to reposition by testing whether `abs(self.posX - target.posX)` is greater than `activeSprite.width`, or whether the Y gap is greater than `height`. It decides when to fire again by checking whether `System.currentTimeMillis() - activeSprite.startTime` is at least `duration`. So width and height act as attack reach, and duration acts as a cooldown. Nothing about them is visual. Outside this file, the buff handler also uses `depth` as a cap on targets. The names are the whole problem; the logic is fine.

I want to rename the type and those fields to match their meaning and leave every comparison alone. I could keep the old class and add comments or wrapper accessors, but that would keep two vocabularies alive. Existing comments already have to explain that "width or height" is a reach. Once the fields are renamed, every class that reads them has to switch in the same step, or the build breaks. That covers the buff handler, the hang task and the auto task, and probably other users I still need to check. Members that keep their meaning stay as they are: `isRunning()`, `data`, `startTime` and `active`. The static `BaseAutoTask.currentSprite` is left alone in this pass, and so is the local name `activeSprite`. Nearby comments still say "width or height", "duration" and `skill.depth`, so they deserve a follow-up look.

The edge cases are about preserving behaviour exactly. The range checks stay strict, so a target at exactly the reach does not trigger `selectTarget` or `approach`, while one unit beyond does. The buff handler keeps its +30 margin. The cooldown check stays inclusive, so an elapsed time equal to the cooldown fires. The hang task keeps its 300 ms early window. Tests should pin down each of these boundaries, along with the target cap counting both `pendingList` and `selectList`.